The in-memory data store's update path carries loose and unused state. The update message's acknowledgement is typed as a plain object and has to be cast before use. The message also holds fields nothing seems to read, and the store keeps a counter nobody appears to use. Updates should behave exactly as before, with tighter, smaller types.

Right now `StoreImpl.consume` pulls `message.ack` out as an Object and casts it to `Deferred` before using it. If a caller ever passed something else, that would only fail at runtime. `UpdateMessage` also stores `lastState` and `callerContext`, which I believe nobody reads. `StoreImpl` holds a `collectors` AtomicInteger that appears equally dead. I'll type `ack` as `Deferred` in `UpdateMessage` so the cast disappears, and drop the two stored fields and the counter. I'll keep the four-argument constructor so existing call sites compile unchanged, rather than changing every caller now.

In the same pass, `CoroutineFunctions.launch` stops completing and returning a job. It just starts the block with a fresh `Deferred` on the scope's context. Every caller that used its return value needs a look, and so does anything that relied on the synchronous-completion branch. Tests should pin down that an update still completes its ack with the new value, or with the read error when the stored state is a `ReadErrorState`.